The App class's Koin module still registers its own Moshi instance, built with KotlinJsonAdapterFactory. No remaining code in this module is meant to need it. That dead wiring and its imports should go, so the app's dependency setup only declares what it actually uses.

Right now appModules() returns a Koin module whose first entry is a single that builds a Moshi instance via Moshi.Builder().add(KotlinJsonAdapterFactory()).build(). After it come a stub MainApi and a set of viewModel entries such as MYBaseViewModel(get()) and HomeTabViewModel(get()). This app-level binding looks unused, so it is just leftover wiring, and it keeps the Moshi and Kotlin reflection adapter imports alive in this file. The fix is to delete the single and both Moshi imports, and change nothing else in the module.

The risk is a Koin resolution failure. If any get() in these viewModel definitions, or a library module such as the one behind AhzyApplication, expects a Moshi from this graph, startup or view model creation would then throw. Before deleting it I need to check that every constructor resolved here takes something other than Moshi, and whether the base application supplies its own. A Koin module check test that verifies the graph resolves is the right way to lock this down.